The tab bar content types still declare the upgrade icon colors and typography as IconColors and IconTypography. The config classes in use now are NineSliceConfig and UiBottomOverlayConfig. Update TabBarContent so its fields and constructor match what callers now pass, and so the code compiles against the current config types.

Right now TabBarContent holds $upgradeIconColors as an IconColors and $upgradeIconTypography as an IconTypography. Its constructor takes those two types as its fourth and fifth parameters. Elsewhere in the project the matching config roles now go through NineSliceConfig and UiBottomOverlayConfig. TabBarVariantContent is being moved to those same types. If TabBarContent keeps the old ones, the two siblings disagree and any caller built against the new config types fails to compile. So I switch the field and parameter types to NineSliceConfig and UiBottomOverlayConfig.

I keep the field names and parameter names as they are. Those names are only labels, and renaming them would spread the change without adding anything. The parameter order also stays the same, and the trailing int is still ignored.

Two things still need a look: the code that constructs TabBarContent, and any code that reads members off these two fields. Those members probably need to exist on the new types. A compile check plus a render test of the tab bar with upgrades would pin this down.